The AppCompat-style widget helpers still look up their styleable arrays, attribute indices, attrs and styles through an `AppResources` holder rather than the app's generated resource class. ImageViewHelper is one of them: when it reads srcCompat, tint and tintMode, it goes through `AppResources.Styleable`. The other helpers and inspection companions have the same pattern. They also use annotations they don't properly import, and in one place an annotation with an odd name. The goal is for these classes to reference the project's real generated resources and the standard androidx annotations, so they compile against the actual build and read the right attribute values.

Right now ImageViewHelper.loadFromAttributes takes its styleable array from `AppResources.Styleable.AppCompatImageView` and opens an AttributeSource with it. It passes that array to ViewCompat.saveAttributeDataForStyleable. It then reads the srcCompat resource id, using -1 to mean the attribute is absent, plus tint and tintMode, all through `AppResources.Styleable` constants. That holder sits apart from what aapt generates, so these references depend on it matching the generated indices. I want to point directly at `com.callerex.skwy.R` instead: `R.styleable.AppCompatImageView` and its `_srcCompat`, `_tint` and `_tintMode` indices. Swapping the references one for one keeps the control flow exactly as it is. The drawable is still loaded only when none is set and the id isn't -1, tint is still applied only when `hasValue` is true, and parseTintMode still falls back to null. The array is still recycled in the finally block.

I'm choosing a plain import of the generated `R` over fixing up or widening `AppResources`. A second table would have to be kept in step with every resource change, and any drift would quietly read the wrong index. I'm also adding the androidx `NonNull` and `RestrictTo` imports so the annotations resolve. Whether every one of them is actually used in this file still needs a look.

The same substitution has to happen across the rest of the set. CompoundButtonTintHelper needs it, and its `@Nullable4` becomes `@Nullable`. DrawerArrowDrawable needs it for its styleable, attr and style references. SearchViewInspectionCompanion and AppCompatImageButtonInspector need it for their `R.attr` mappings. After that, any remaining uses of `AppResources` elsewhere probably have to go too. A test should inflate an ImageView with srcCompat, tint and tintMode set and check that the drawable and the tint list and mode are applied. It should also cover a view with no srcCompat and check that no drawable gets set.